A few local variables in SetTimeFragment are named in ways that clash with the rest of the Java code or hide what they hold. Two use snake_case, one for the photo resource of each preset caller and one for the alarm's request code. A third is a two-letter name for the phone number string. The names should follow normal Java camelCase and say clearly what each value is. That makes the scheduling and preset-contact code easier to read and maintain. Behaviour must not change at all.

In the loop that builds the three preset callers, the fragment tracks the drawable for each index in a local called photo_id. It reads the number string into a local called no, then fills in a CallItem from both. The alarm block keeps its request code in sign_call_id and passes it to PendingIntent.getBroadcast. The comment just above that call explains that this fixed request code, together with FLAG_UPDATE_CURRENT, makes a new schedule replace the pending alarm. Two things are wrong with these names. The snake_case breaks Java convention. And "no" and "sign_call_id" don't describe their values: the first is a phone number, and the second is really the alarm's request code, which is the thing the comment talks about.

I'm going to rename them to photoId, number and alarmRequestCode, and leave every value and call exactly as it is. I considered making the request code a class-level constant, but I don't know whether other code needs to match that number. Keeping it local keeps the change purely cosmetic. Renaming in place is the smallest step that fixes readability.

All three are locals inside the method, so nothing outside it refers to them and no other file has to change. I need to update every use: the branches that assign photoId, the setImage call, setNumber, and the getBroadcast argument. The literal 234324243 and the flags must stay the same, or an earlier pending alarm would no longer be replaced. No new test is needed. Existing behaviour should still hold: three preset items with the right images and number, and a second scheduling call replacing the first alarm.